The recharge screen never shows the promotional banner sent with the recharge info. The header image stays hidden, so users cannot see the promotion or tap it to open its page. The banner should load, become visible and open its page in the in-app web view when tapped.

In ToChargeActivity, the block that handles rechargeInfo builds an imageLoadListener as an anonymous object. It probably makes activityHeadImage visible and sets up the click that opens LtbWebViewActivity once the image arrives. Nothing ever starts a load of rechargeInfo.recharge_banner_url into activityHeadImage, so the listener never fires. The view keeps whatever hidden state it starts in, and the click is never wired. The fix is to kick off the load with that listener right after it is defined. I'll use ImageLoaderHelper.displayBannerWithListener, which keeps loading inside the project's shared helper rather than calling an image library directly from the activity. I still need to check that the helper takes a listener in this form.

Edge cases: a failed load should leave the banner hidden, and that depends on the listener's failure path, which I should confirm. A null or empty URL should also leave it hidden, and I should check how the helper treats that. The test should start the activity for a user whose recharge info carries a banner. It should wait until iv_activity_head is visible, click it, and assert that the next started activity is LtbWebViewActivity. It should also assert that the activity's "url" extra ends with the banner path, img/recharge_banner.png.